The application start-up test only checks that restarting gives a fresh Koin context and that `MigrationRepository` resolves. It would not notice if the started graph lost the app version name or the analytics tracker. The notification worker and syncs rely on both at start-up. The test should catch that.

Today `ApplicationStartTest` reads `GlobalContext` before and after a restart and asserts the two contexts are not the same. It then pulls `MigrationRepository` from the second one. Nothing checks that screenModule's version-name string or the analytics module's tracker are wired in. A missing or misnamed binding there would only fail at runtime, when the worker or a sync asks for it.

I'll resolve both from the second context, the one that was actually started. I'll look up the version name by its qualifier, `named("APP_VERSION_NAME")`, and expect "4.2.1". That value needs a look against what screenModule really supplies. Checking only that some `String` resolves would be too weak, because the qualifier and its value are the contract.

For the tracker, I'll ask for the `AnalyticsTracker` interface and assert it is an `AnalyticsEventTracker`. Resolving alone isn't enough: the type check shows the real implementation is bound, not some other one.

This needs imports for the two analytics types and Koin's `named`. I also need to confirm `assertEquals` is imported alongside `assertNotSame` and `assertTrue`. A short comment should say why these two bindings matter at start-up.